When a row in StaticList is clicked, the listener always gets 0 as the id. When a row's context menu opens, the menu info reports the row position in place of the id. Code that looks up the clicked or long-pressed record by id therefore gets the wrong item. Both callbacks should report the adapter's real item id for the row.

StaticList is an AdapterView over a CursorAdapter. Each row view's id holds its position. The click handler passes v.getId() as position but hard-codes 0 as the id. The context-menu handler builds AdapterContextMenuInfo with v.getId() in both the position and id slots. Listeners following the usual AdapterView contract use the id argument, or menuInfo.id, to find the row's database record, so they currently get 0 or a position number. The CursorAdapter already knows the real id, so I take it from _adapter.getItemId(v.getId()) in both places. I keep position as v.getId(). I also update the comment on setOnCreateContextMenuListener so it says the menu info carries both position and id.

This assumes every row's id still matches its current adapter position. If the cursor changes without the rows being rebuilt, the lookup could point at the wrong row or fail, so that needs a check. A test should click a row and long-press a row, then assert that the reported id equals the cursor's _id for that position, not 0 and not the position.